The Facebook screen does not build against the current screen base class: it uses a parent helper type and method that the base no longer offers. Its confirmation dialog is also built through unclear single-letter support-library calls. The screen should compile, show a readable message with OK and Cancel buttons, and keep its Up navigation working.

Today Facebook53207 keeps a static AndromoActivity.ParentHelper and asks it isParentReachable(this, "material") to decide whether Up applies. The base class now nests ParentChecker instead, and it uses it to find the parent when Up is pressed. So I switch the static field to ParentChecker and call its isReachable with the same arguments. I still need to confirm that ParentChecker offers isReachable with that signature, since findParent is the only method I'm relying on so far. The confirm dialog is built through calls like c.a(...).b(message).a(listener).b(listener).a(cancelListener). Nobody can read what each of those sets.

I'm rewriting it with AlertDialog.Builder: setMessage, OK as the positive button, Cancel as the negative button, setOnCancelListener, then create().show(). Both buttons share one listener, so that listener has to tell them apart by the `which` argument. Back or a tap outside the dialog still goes to cancelListener. A test should check the message text, the two button labels, that each button leads to its own path, that cancel goes to cancelListener, and that the Up arrow appears only when the parent is reachable.